When the passenger sends several messages while the driver has the trip chat open, the chat misbehaves. Each incoming message is read right away, which records it as the last read message. After that, the chat can briefly redraw with an older, shorter list of messages, so messages already on screen vanish and come back. The chat should keep every message once it has been shown, grow one message at a time, and list them newest first. This matters because drivers rely on these messages to find the passenger at pickup.

In DefaultChatInteractor.observeChatUpdate, each emission of chatUpdateDao.getByRequestUUID(requestId) is flatMapped into a fresh chatReadMessageDao.getAll() and combined with it into a list-and-read-message pair. getAll() is probably an observable query that keeps emitting whenever the read-message table changes. With flatMap, none of the earlier inner subscriptions are ever dropped. So once a few messages have arrived, several getAll() streams are alive at once, and each one holds the message list from the moment it started. When the UI confirms a read and the last read message is stored, every one of those streams fires. The subscriber then receives pairs built from older lists, and the adapter gets redrawn with fewer rows. That is the disappearing-message flicker.

The fix is to switch to switchMap. Then only the getAll() stream for the latest list stays subscribed, and each new list cancels the previous one. I pair the list with the read message inside the inner map, which replaces the flatMap result-selector overload. The io and main-thread scheduling stays as it is. I considered combineLatest of the two sources, but switchMap is the smallest change and keeps the "list first, then its read state" shape the callback already expects. One edge case is a burst of messages where a list is replaced before its getAll() emits. That is fine, because the newer list supersedes it.

The test pushes several passenger messages over the chat socket while ChatActivity is open. After each one, it waits until the adapter has that many rows and one more distinct read_confirm has been logged, so every read store happens before the next message arrives. It then lays out the RecyclerView and checks that the texts appear newest first. It also records the item count on every adapter onChanged and asserts that the sequence never decreases. That pins down the regression directly.